The recycler-view helpers in commonui currently use several names for the same thing: ViewHolderKt, CommonViewHolder, BaseViewHolder, CommonAdapter and BaseAdapter. Callers have to pick between them. We want one view holder type and one adapter type used everywhere, so that screens such as the cancel-reason activity compile against the single API.

In this activity the anonymous BaseRecyclerAdapter<CancelReasonItem> overrides convert, and a private bindItem helper takes the holder as well. Both are typed as ViewHolderKt, which is imported from the commonui recyclerview package. The library is consolidating on RecyclerViewHolder, and convert in BaseRecyclerAdapter now takes that type. As a result, both the import and the two parameter types have to follow. If I leave ViewHolderKt in place, the override no longer matches its superclass. I could add a typealias in the library to keep the old name working, but that would keep the duplicate names that this cleanup is meant to remove. The body calls holder.getView(R.id.cancelReasonTv) and casts the result to TextView, so RecyclerViewHolder probably needs to expose getView with the same behaviour. I should check that.

The same rename has to reach every other convert override and import. That includes BaseSelectAdapter, the scroll tip view, the related-search list, and the views that use CommonAdapter or BaseAdapter, where in the CommonAdapter view createView becomes getItemView. OrderDetailQuestionView also drops its second type argument. A build of the app module is the real check. Beyond that, someone should open this screen and confirm the reason list still binds its text.